The cold-start test reads the text of every RecyclerView row by building and binding a fresh view holder, even for rows already on screen. It should read visible rows as the list actually shows them. Only rows below the screen should be bound by the adapter.

Today, when the text collector in ColdStartTest meets a RecyclerView with an adapter, it loops over every position. For each one it calls createViewHolder and bindViewHolder, then collects AppLauncher.texts from the new itemView. So the test never looks at the holders the RecyclerView has laid out. A fresh bind can differ from what is on screen, for example if the holder has changed since it was bound. The assertions then check something a user would not see.

I want to ask the list first through findViewHolderForAdapterPosition(i). I fall back to create-and-bind only when it returns null, which is the case for positions with no attached holder, such as rows below the screen. That way every position is still covered, and on-screen rows come from real state. The row helper in QuoteAndMeJobsTest gets the same lookup-then-fallback, so the two tests agree. A test should pin down that rows the list has laid out are read from their live holders.